Several debug and timing constants in ModConstants have misspelled names: "Telphone", "Terminatio", "infinte" and "Adversaires". They are awkward to search for, easy to mistype, and look careless wherever they are used. The names should be spelled correctly, and every caller across the project should use the corrected names. Nothing else should change: no values, no timing behaviour, no debug behaviour. Callers include the remote notifications listener, post-game termination, the online match starter and the card renderer.

In the notifications listener, createInvitationTimeoutTimer and createResumeFromSuspensionTimeoutTimer compute invitationHandlingTimeout the same way. Each adds the match-start refresh timeout from OnlineMatchStarterFragment to ModConstants.someExtraTimeForTelphoneCallSwitchToAnotherAppAndNetworkDelay, which is 15_000L milliseconds. The result is passed to timer.schedule. The only problem is the spelling of the constant. Because it is a Kotlin const val referenced by name, renaming it in ModConstants breaks compilation at every use site. So I rename the declaration and update both call sites in this listener together. Adding a correctly spelled alias and keeping the old name would only leave two names for one value, so I don't do that.

While I'm in ModConstants, I also fix debugTurnOffAllPostGameTerminatioActions, debugForce_infinteSecondsFor_onmd_onlinegame_matching_players_timeout and debugShowClearlyAdversairesCards. Their users in ModPostGameTermination, OnlineMatchStarterFragment's timeout selection and GameCardsRenderer change in the same step. Other references may exist in files I haven't touched yet, so a project-wide search for each old spelling is still needed before I finish. The values stay as they are (15_000L, and false for the debug flags), so runtime behaviour is unchanged. There is no logic to unit test. The real check is that the project compiles with no leftover references to the old names, and that the invitation and resume timeouts still sum to the refresh timeout plus the extra delay.